The adapt tests (AdaptTest and its siblings) can have a dweller from the natural spawner appear in their levels. That stray dweller can interfere with what each test sets up and measures, so results depend on spawning. Each test should run without any naturally spawned dwellers.

Each test class builds its own host with Fixture.forge() and places the dwellers it needs itself. The natural spawner is probably still active in these levels, though. While the host ticks, a spawned dweller could take on moods, chase players or change the stored data the assertions read, such as temperament, habits or target scores in AdaptTest. The cap on naturally spawned dwellers is ServerConfig.MAXIMUM_AMOUNT. Setting it to 0 once per class, in a static @BeforeAll, keeps the spawner out without touching the fixture or the spawn code.

The setting is global. SurfaceTest wants exactly one surface spawn, so it sets the cap itself and does not rely on this default. I add the same setup to each adapt test class and need the ServerConfig import wherever it is missing. The existing assertions then run with only the fixture's dwellers, except in BrainTest and RoutesTest, where one test each changes what it asserts.